Two problems in the work plan service. First, for corp 194005 the code reads PlanNum_, PartCode_ and DeptCode_ right after rewinding the plan rows, even when the plan data set is empty, so an empty plan breaks it. Second, the stock shortage check is wrong. It fails when a part has no stock record. When a part appears three or more times, its cumulative need counts only the previous row instead of every earlier row, so some orders that are short are missed. Both paths should work and give correct shortage results.

In the 194005 branch, the code calls f.dataSet().first() to rewind, then immediately reads the first row's fields. When the plan query returns no rows, nothing is there to read, and the head-filling logic for that corp fails or picks up empty values. Guarding the branch with !f.dataSet().eof() is the smallest fix. It skips only the corp-specific block and leaves the rest of the method's flow unchanged.

The shortage check in makelistb.updateAll opens PartstockEntity by part code and dereferences it directly. A part with no stock row then fails the whole update. I want to treat a missing record as zero stock, so the available quantity becomes zero, or zero less TNum floored at zero, and the order is marked short whenever its TNeedNum_ is positive. The second bug is in how the items map carries the running need. Each row whose part is already in the map sets TNeedNum_ to its own NeedNum_ plus the map value, then stores its own NeedNum_ back. That means the third occurrence of a part adds only the second row's need, not the sum of the first two. Storing TNeedNum_ instead makes the map hold a true running total. The order dependence the comment describes stays, but now it is a cumulative sum, so I reword the comment from "the NeedNum_ last stored" to "the running total stored".

Tests should cover these cases:
- An empty plan data set for corp 194005 does not fail.
- A part with no stock record gets AvaiNum_ of 0, and its order lands in the shortage set when need is positive.
- A part on three rows with needs 10, 20 and 30 and stock 50 gets TNeedNum_ values of 10, 30 and 60, and the third row's order is flagged short.